The test screen's ad code is harder to read than it needs to be. It holds two interstitial fields. One is the lateinit `interstitialAd2`, which is the only one used. The other is a nullable `instertitialAd` with a misspelled name, and nothing uses it. Inside the load callback, the callback parameter shadows the field's intended name. The banner-setup method also ends in a pointless bare `return`. I want this tidied so the screen has one clearly named interstitial field and no dead code. Ad behaviour must stay exactly the same.

Right now `TestActivity` declares `lateinit var interstitialAd2` and also `private var instertitialAd: InterstitialAd?`, which is initialised to null. Only the first one is ever used. In `showAd`, the `onAdLoaded` callback receives a parameter named `interstitialAd`, assigns it to `interstitialAd2`, shows it, and then attaches the full-screen content callback. The "2" suffix sits on the field while the clean name is taken by the parameter. The banner method ends with a `return` that does nothing, since it is already the last statement of a Unit function.

I'll delete the unused nullable field. I'll rename the lateinit field to `interstitialAd` and the callback parameter to `ad`, so the field gets the natural name without any shadowing. Then I'll update the KDoc on `showAd`, which mentions the old field name, and drop the trailing `return`. I'm deliberately keeping the field lateinit and not switching to the nullable one. Making it nullable would mean null-checks at every use and would change the shape of the code, and this is meant to be a pure rename. The order stays as it is: show first, then set the callback.

Before renaming, I still need to search the rest of the project for `interstitialAd2`, because it is not private and other code might reach it. Behaviour is unchanged, so no new test is needed beyond confirming that the interstitial still appears after loading and that a failed load still shows nothing. The adapter's repeated `UiUtil` locals are getting a similar cleanup alongside this.